The tab indicators on the home screen, and on several other screens (collection list, social circle home, promotion connection, news search), implement their navigator adapter against a local `navigator` package instead of the MagicIndicator library they already build on. The adapter should use the library's own adapter, indicator and title-view types directly, so that only one set of these types stays in use. Tab behaviour and styling must not change.

In `initTitleIndicator`, the home fragment builds a `CommonNavigator` with adjust mode off and gives it an anonymous `NavigatorAdapter`. That adapter's `getIndicator` returns a `PagerIndicator` and its `getTitleView` returns a `PagerTitleView`, all three imported from the local `navigator` package. The objects actually built inside those methods, `LinePagerIndicator` and `ColorTransitionPagerTitleView`, already come from MagicIndicator. So the local types probably do no more than wrap or mirror `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the library's `commonnavigator.abs` package. I switch the three imports to those library types, subclass `CommonNavigatorAdapter`, and change the two return types to match. I leave the method bodies alone: mode, radius, colours, text and padding. I don't delete the local package yet, since other screens still import it, and I don't add a bridge, because then two parallel hierarchies would remain.

The same exchange is needed in every screen that uses the local types: `CollectActivity`, `SocialCircleHomeFragment`, `PromotionConnectionActivity`, `SearchHeadlinesFragment`, and probably other places too. Once no references are left, the local package can go, but I still need to check for remaining callers first. A compile is the main check, because any class still using `navigator.*` types will fail to build if the package is removed. A quick UI check should confirm that titles, the indicator line and tab clicks still behave as they did.